The locate-item meter draws its proximity circle in the wrong spot and tints it wrongly. When the view is not at the parent's origin, the circle lands off-centre or off the bottom. The green-to-red fade also does not reliably span the view's own height. The circle should sit near the view's own bottom, centred horizontally, with the gradient running the full measured height.

In LocateItemView, onDraw places the circle at getRight()/2 and getBottom() - 32. Those are parent-relative edges, but the canvas passed to onDraw is already translated to the view's own origin. Any offset from the parent's left or top therefore pushes the circle right or down, possibly out of view. The fix is to use getWidth()/2 and getHeight() - 32, which are local sizes. The radius already uses getHeight() times imagePercentage, so it needs no change. The shader has a related fault. onMeasure builds the LinearGradient from getHeight() right after super.onMeasure. At that point layout has not assigned the new bounds, so on the first measure the height is probably 0 or stale. getMeasuredHeight() is the value onMeasure has just set, so I build the gradient from that.

In LocateItemTest, after the scan that sets the meter to 20/70, I draw the meter into a bare Canvas. Through ShadowCanvas I check two things: the first circle's centerY equals getHeight() - 32, and the paint's shader has mY1 equal to the meter's height. I read mY1 via ReflectionHelpers. Together these pin the circle to the bottom and the tint to the full span.